The main screen can crash at startup in three situations that should be harmless. The first is an ad answer whose list of entries is empty. The second is a version-check answer that does not parse, or parses without data. The third is an ad picture URL that returns something other than an image, such as an HTML page. In each case the app should carry on as if there were no ad and no update: no dialog, the main tabs showing, and no crash on the background download thread. A failed check must never block startup.

In the ad handler in MainActivity, the success branch takes data.getDs().get(0) without checking the list first. An answer carrying "ds":[] therefore throws IndexOutOfBoundsException, and the existing comment already admits this. The fix I'm making is to return early when the list is empty, because "no entries" simply means there is no ad to fetch. versionCheck has a similar problem. GsonUtils.fromJson can probably return null for an answer it cannot map, such as a bare data value of true, and result.getData() can be null. Either one makes the next line fail. I return early in both cases and extend the method comment to say that an answer that does not parse is ignored. I leave the integer truncation of the version string alone.

getBitmap saves the image on any 200 response. BitmapFactory.decodeStream returns null when the body isn't an image, and SavaImage then gets a null bitmap, which probably crashes the download thread. Wrapping the whole thread in a try/catch would hide real errors. A plain null check that skips saving is better, and it also leaves idNow unchanged, so the download is tried again next time, as the comment already promises for non-200 codes. I'll update that comment to mention a decodable image. While I'm here, I'll close the input stream after decoding and disconnect the connection for every response code, so non-200 answers don't leak it either.

Tests should cover both paths. The first needs a version endpoint answering data true together with an ad answer of {"ds":[]}. The main screen should then have no dialog and tab 0 present. The second needs an ad entry whose actimg points at an HTML page, with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails as it would on a device. A default uncaught exception handler should then record no crash after the download thread has had time to run.